The places map screen has several robustness problems. Returning to the fragment can crash if the retained map container is no longer attached to a parent. Tapping a cluster marker crashes it. A background loader keeps going after it is interrupted, and it leaks a database cursor. Teardown can crash when the inner map fragment has no owner. These paths should all fail quietly instead of crashing or leaking.

In onCreateView, when the container FrameLayout is reused, the code casts getParent() to ViewGroup and calls removeView on it without checking. If the container was already detached, getParent() returns null and this throws. I'll detach only when a parent exists and still set viewRecreated. In onMarkerClick, the lookup in markerToPlaceId returns null for markers with no place id, which is probably the cluster markers. When filterId is set, the existing filterId check then calls clickedId.equals and throws. Adding a null check on clickedId ahead of the filter comparison skips cluster clicks cleanly. Guarding only the equals call would not work, because it would still start a detail intent with a null id.

In the background task, the sleep loop catches InterruptedException, prints it, and keeps looping. I'll return null so an interrupted task stops. Whoever consumes the result probably needs a look to confirm that a null result is tolerated. The marker-building code walks the cursor but never closes it, so I'll close it before returning localMarkers. Ideally it also closes on the empty path, and that path is covered as long as the close sits after the moveToFirst block. The inner fragment's onDestroyView sets owner.map to null unconditionally. owner may never have been set, for example after the system recreates it, so that needs a null guard. Tests should cover a cluster tap, reattaching the fragment, and destroying an inner fragment that has no owner.